Null-safe equality checks in non-UI code (this schedule fetcher, the guarded web view client, and several screens) go through a helper that lives in the campus UI module. Data and networking logic therefore depends on a UI helper just to compare two values, which couples layers that should not know about each other. These call sites should use the project's general-purpose null-safe equality instead. Every comparison must behave exactly as it does now, including when either side is null, so that week validation, dial syncing and day-state selection do not change.

Right now every equality test in `RoomScheduleFetcher` calls `CampusUiKt.equalsNullSafe`. That covers the check that each `weekdays` entry reads as `weekStart.plusDays(index)`, the `wasActive` versus `Boolean.TRUE` test that decides whether the dial is synced, the filter matching `CourseEntry.date` to the requested date, and the comparisons of `entry` against `EmptyDay.INSTANCE` and `MissingDay.INSTANCE`. The same helper shows up in `CollegeSearchScreen`, `CourseDetailScreen` and `GuardedWebViewClient`. The logic is plain null-safe equals, yet it sits in a UI file, so the fetcher and the web client reach into UI code for something generic.

I'm switching every call site to `ObjectsUtil.areEqual`, with the same argument order, and making no other edits. I'm not adding a local helper in each class or inlining `a == null ? b == null : a.equals(b)`. Either option would scatter duplicate copies, while one shared utility keeps the semantics in a single place. Argument order matters only if some `equals` is asymmetric. I keep it as it is, so even that can't shift. After the swap, someone still needs to check whether `equalsNullSafe` has any callers left and can be removed. I also need to check the other changed files I haven't opened.

Null cases need the most care. `PeriodParser.extractText` can probably return null, and then the comparison has to be false so that `throwUnavailable` runs. `wasActive` is null or false on the first run, and that must stay not-equal to TRUE so that only the flag gets set. A null `CourseEntry.date` must not match. Tests should cover these cases. A reply for the wrong week still gets rejected. The dial syncs on the second run but not the first, whether `wasActive` is null or false. Courses are filtered by date. The `EmptyDay` and `MissingDay` entries still map to the read-error state and the missing-day branch. In the web client, "http" and "https" scheme checks behave the same when the scheme is null.